The activity screens are full of redundant casts that lint and the IDE flag as warnings. Every `findViewById` result is cast to `ImageView`, `TableLayout` or `AdView`, and the sound game also wraps the already-integer screen width in `(int)` before sizing its images. The noise hides warnings that matter and makes simple sizing code harder to read. The sound game, the play menu, the puzzle and drag-and-drop games and the other activities should be cleaned up so these warnings go away. Layout, sizes and behaviour on any device must stay exactly the same.

In the sound game's setup code, each view is fetched with `findViewById` and cast by hand: `(ImageView)` for `imgsound`, `imgepil1` to `imgepil4` and `imgrs`, and `(TableLayout)` for `table`. The image sizes are then set from `pixelsw` with an explicit `(int)`. The main image gets `pixelsw` by `pixelsw*2/3`, and each of the four choices gets `pixelsw/2` by `pixelsw/3`. The comments give the sizes for a 1080 px screen as 1080 x 720 and 540 x 360.

Both kinds of cast are redundant. `findViewById` is generic in the SDK and support library the project compiles against, so the target type is inferred from the variable or field it is assigned to. The `(int)` casts are no-ops as well. For the new `params.width = pixelsw` to compile, `pixelsw` has to be an int already, so it is probably declared that way. The other activities use it the same way, for example `pixelsw*2/5` in PlayActivity with no cast. In an expression like `(int) pixelsw/2`, the cast applies only to `pixelsw`, before the division, so it never changed the arithmetic. It only makes a reader wonder whether a floating-point division was intended.

I am dropping the casts rather than suppressing the lint check. Suppression would keep the clutter and could hide a real cast problem somewhere else. I am also not switching to view binding or restructuring the four near-identical choice blocks. That would be a bigger change with real risk, and this pass should stay mechanical. The same edit goes into PlayActivity, PuzzleGame, DragDropGame and the other activities, for the `ImageView` and `AdView` lookups alike, including the `this.findViewById` forms in PuzzleGame.

On edge cases, failure behaviour does not change. If an id points to a view of the wrong type, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` happens at the same place. A missing view still returns null and fails on its next use as before. Integer results are unchanged too: `pixelsw*2/3` still multiplies before dividing, and the halves and thirds still truncate the same way. An odd width such as 1081 gives the same 540 and 360 as before.

Anything declared as a plain local needs its declared type kept, such as `ImageView imgrs` and `TableLayout table`, because the inferred generic needs a concrete target. For the fields `imgsound` and `imgepil1` to `imgepil4`, I still need to confirm they are declared as `ImageView` rather than `View`. Otherwise a later `setImageResource` would stop compiling. A full build of every touched activity catches any case where inference picks the wrong type.

Since nothing should change at runtime, the test should pin down layout sizes rather than behaviour. On a 1080 px wide screen, the sound image should measure 1080 x 720 and each of the four choices 540 x 360. The back button's width comes from `image_size`, which this cleanup leaves alone. The same holds for the matching sizes in the other activities, such as `pixelsw*2/5` by `pixelsw*4/15` in the play menu. A build with lint should show the redundant-cast warnings gone from these files and no new warnings.